Saved contact photos in the block-list adapter are loaded through a loader of their own, while the private-list adapter uses a different loader for the same kind of file under external storage. Both lists should decode these photos the same way, so behavior stays consistent and there is one path to maintain.

Right now BlackListAdapter builds a path from Environment.getExternalStorageDirectory(), the "/com.telledex.punchback/" folder and the phone number, then calls ImageFileLoader.loadFromPath. If it gets a non-null Bitmap, it sets adjustViewBounds and shows the bitmap in viewHolder.icon. PrivateListAdapter does the same with BitmapLoader.loadFromPath. Two separate helpers decode identical files, which invites drift. I am moving both adapters onto InstructionImageManager.decodeImage, since that class already decodes images from a path. Choosing one of the two existing loaders would work too, but I would rather have a single shared entry point.

The null check has to hold. decodeImage should return null for a missing or unreadable file, the way the old loaders probably did, so the default icon still appears. Other callers of ImageFileLoader and BitmapLoader still need a look before either one can go. A test should check that an existing photo file gets decoded and shown, and that a missing file leaves the fallback in place.